The file picker screen behind "select files to encrypt" is hard to read and risky to change. Several private methods are named for something they don't do. One that returns whether the screen was opened as a wallpaper or avatar picker is named like toolbar setup. The one that builds the list and starts loading files is named like an unlock check. The click handler, which copies or crops and closes the screen, is named like a getter. The injected presenter field also has an unclear numbered name. I want names that say what each piece does, with no change in behaviour.

Today, `initListeners()` reads three intent flags: `chooseWallpaper`, `chooseAppHideWallpaper` and `chooseAvatar`. It then calls `initToolbar()`, which only returns true if any flag is set. If it is true, the album name goes into the title and the FAB is hidden. Next it reads `fileType` and calls `isUnlockExempt()`. That method sets up the RecyclerView, creates the adapter, asks the presenter to search by bucket id or load by file type, and finally calls `initListeners2()`. `initComponent()` is the exact negation of `initToolbar()`, and it decides the select-all menu and the "n/N" title counter. `getFileInfo()` has side effects. In picker mode it copies or crops and finishes the screen. Otherwise it toggles selection.

None of this is a runtime bug. The trouble is that every name misleads. The comment in `initListeners()` even says the flags must be read before `initToolbar()`, `initComponent()` and `isUnlockExempt()`. The ordering constraint in that comment is real, but it reads as if it were about toolbar, component and unlock setup. The presenter field `presenter4` gives no clue that it is the `FileInfoPresenterImpl` that `initData()` copies into `presenter`. A reader who trusts these names will probably make a wrong edit.

My plan is a pure rename. `initToolbar()` becomes `isPickerMode()` and `initComponent()` becomes `isSelectMode()`. `isUnlockExempt()` becomes `initRecyclerView()`, `initListeners2()` becomes `initItemListeners()`, and `getFileInfo()` becomes `onFileClicked()`. The field becomes `fileInfoPresenter`. Since the two mode predicates are complements, I could drop one and negate the other at its call sites. I am keeping both, because each call site reads naturally: picker mode hides the FAB and makes rows checkable, and select mode shows the counter and the select-all menu. Keeping both also leaves every condition textually identical, so behaviour cannot shift. I will update the ordering comment to name the new methods, and the comment in the item-click listener that refers to the old click-handler name.

The field rename reaches outside this class. The injection helper `SelectEncryptFileActivityFieldSetter.setPresenter` assigns the field directly, so it has to write `fileInfoPresenter` instead of `presenter4`. The doc comment on the field says `component.inject(this)` in `initViews()` sets it before `initData()` reads it. That ordering doesn't change, but it is why the setter must stay in step. Any other reference to `presenter4` or to the old method names elsewhere in the project still needs a look before I am done. The methods are private, so outside callers are unlikely.

Two ordering edge cases need care. First, `initRecyclerView()` calls `fileInfoPresenter` directly, so injection must already have run by the time `initListeners()` is called. Second, both `isPickerMode()` and `isSelectMode()` depend on the flags being read first. I am not reordering anything, so both stay as they are. In the item-child-click lambda, the parameter named `adapter` shadows the field. The renamed call passes that parameter just as before.

A test should fix the observable behaviour so the rename can be checked against it. In picker mode, the title should be the album name, the FAB should be gone, rows should be checkable, and the select-all menu should not be inflated. In select mode, the title should reset to "0/N" when data arrives and update to "selected/total" on toggle. A row click in select mode should flip `isChecked()` and refresh that row. The injected presenter should also be the instance that `initData()` attaches to the view.